The master detail dynamic fragment, along with several sibling screens, is full of redundant casts. The fragment extends BaseFragment<MasterPresenter>, yet every presenter call is wrapped as ((MasterPresenter) presenter). This happens in paging, refresh, follow and unfollow, contract subscription, onResume, onVisibleAgain and popup dismissal. The casts add noise, draw IDE and lint warnings, and suggest the field's type cannot be trusted. The goal is for these calls to use the typed presenter field directly, with no change at all to what is called, when, or with which arguments.

Master2DetailDynamicFragment is declared as BaseFragment<MasterPresenter>. Even so, it casts presenter to MasterPresenter before every call. It does this in loadNextPage, followMaster and unfollowMaster, requestDynamicList, the event switch for cases 4097 and 12307, the contract-setting path before subOn(), onResume, onVisibleAgain and onPopupDismissed. The generic parameter already fixes the static type of the field, so the casts are probably identity casts. I should still check that BaseFragment declares presenter with the type parameter and not with a raw base presenter type. If it used the raw type, removing the casts would stop the code compiling, so the compiler will tell me right away.

This is mostly cleanup. The cast hides whether the generic parameter is doing its job. It also means that if someone later changes the generic argument, the explicit cast would still compile and could fail at runtime. Without it, the compiler flags any mismatch. I'll just drop the casts and leave the calls as written. I won't add a typed getter or a local variable, because the field is already typed and either of those would only add indirection.

The same pattern appears elsewhere, so I'll sweep it in the same pass. Master2DetailDynamicHistoryFragment has a cast on presenter.setContracts and a pointless (SubMasterBean) cast on a variable already declared as SubMasterBean. TopicDetailActivity and NewMasterLiveActivity cast mPresenter inside BaseRxActivity subclasses. ReportListFragment casts mPresenter to StockPresenter and casts mContext to Context; once that cast goes, the Context import is unused and should be removed. SearchStockFragment casts StockPresenter in four places. HomeFragment re-casts an ImageView parameter and casts presenter in the letter adapter listener. MasterArticleRecyclerAdapter casts list elements to MasterVo. That cast only goes away safely if getMaster() returns a typed List<MasterVo>, which I need to check. I'll leave genuinely needed casts alone, such as the (String) path cast, where path is an Object.

On edge cases, removing a cast changes no behaviour. The null checks stay where they are: mPresenter != null in TopicDetailActivity, and the masterDynamic and getMaster() checks in the fragment. Call order stays the same too. For example, onResume still calls loadMasterActivityTask(1) before super.onResume(), and setContracts still runs before subOn(). If presenter could ever be null, a cast would not have protected against that anyway.

No new unit test is really needed. The main check is that the project compiles without the casts, which confirms the generic types line up. After that, a quick smoke pass over follow, unfollow, paging, refresh and search should show the same presenter calls firing. I'll also confirm lint no longer reports redundant casts in these files.